The upcoming list still fetches through the old `getUpcoming` call on the API service. The service's endpoint methods are being renamed and regrouped, so this screen needs to follow the new naming. That keeps it compiling and loading upcoming items as before.

Right now the upcoming fragment takes the API key from the repository's settings and builds its request from `repository.apiService.getUpcoming(apiKey)` on the io scheduler. It wraps that request with `jv_2.c`, whose role is unclear, and subscribes a `LambdaObserver` that pushes results into `statusData`. The service's methods are being renamed across the app. The resume lookups are moving to `getMovieResumeShow`, the comment fetches to `getEpisodesComments`, and the device list to `getUser`. In that scheme the upcoming endpoint becomes `getLatestUpcoming`.

The smallest correct fix is to swap only the method name. The key source, the scheduler, the wrapper and the observer all stay as they are. I still need to confirm that `getLatestUpcoming` takes the same single key argument and returns the same stream type, so that `ValueConsumer` and the error handler keep working unchanged. Other callers of the old method probably need the same update. A test should check that the upcoming screen calls `getLatestUpcoming` with the settings API key and that its emission reaches `statusData`.